The admin "Ban user" popup puts the user's name into its heading as-is. A name containing characters such as <, > or & is read as markup, so the heading shows something other than the real name. The heading should show the name as literal text.

Today BanPopupWriter builds the heading by joining "Ban user " with the result of applicationData.getUserById(userId).name and passes that string to htmlInfoPrinter.h1. If no user is found, it uses the numeric userId instead. The integer fallback cannot carry markup, but the name can, and nothing encodes it first. HtmlInfoPrinter already has a static escape helper, so I'll wrap only the name in HtmlInfoPrinter.escape and add the import. I'm not changing h1 itself. Other callers probably pass deliberate markup through it, and escaping inside h1 could double-encode or break them.

The same raw-name pattern appears in the add-money and add-energy popups and in the session info page. Those need the same fix so the admin pages behave the same way. I still need to check how escape handles a null name. A test should give a user a name containing "<b>" and "&" and check that the heading shows it as literal text. It should also check that an unknown id still shows the plain number.